BrowseRepository builds several of its flows from helper classes whose simple names, such as ResponseFetcher, FetchResponseLambda, ApiCallCoroutine and ResponseCollector2, are also used by other repositories. Those other repositories build their helpers with different constructor arguments. Because one name refers to several unrelated helpers, it is hard to tell which helper a call site means, and the names can clash when they resolve. Each flow in this repository should refer to a helper whose name belongs to it alone. Behaviour must not change.

Today fetchMembership, refreshResponse, fetchPremiumDomeHomeInfo and fetchStatusInfo each pass a boolean and the repository itself to a helper class, and wrap it in flow(...). The trouble is the names of those helpers. ResponseFetcher appears in many repositories with different shapes. Here it takes (false, this). In other repositories it takes an id, a type, or a nullable second argument, and there are other call sites as well. FetchResponseLambda and ApiCallCoroutine are reused in the same way. Where several of these classes share a package, they probably collide, or at least the wrong one is easy to reach. The fix is to give each helper a distinct name and point every call site at its own class. The rename runs across the whole project, so other repositories that share these names change at the same time, though SaleRepositoryImpl keeps ResponseFetcher for getSaleRatioGoodsList, and the helper classes themselves get the matching names.

I rename only the ambiguous references in this file. sendResponse keeps ResponseFetcher2, fetchDetailResponse keeps ResponseCollector, and postResponse keeps ResponseCollector4. Other repositories take the versioned names for their copies of some of these, for example SaleRepositoryImpl's ResponseFetcher2 and FolderRepositoryImpl's ResponseCollector. That probably leaves the plain name owned by this file. I still need to check that nothing else in the project refers to the old names.

The arguments do not change: true for refreshResponse, false for the other three. The emitted types do not change either. The build compiling is the main check. A test should also confirm that fetchMembership, refreshResponse, fetchPremiumDomeHomeInfo and fetchStatusInfo still call the same API endpoints and emit the same Loading, Success and Failure sequence as before.